The shared page-routing helper that popups, carousels and other entry points use to open a destination has a generic name that says little about what it does. It should get a clearer name, with every caller moved over and routing behaviour left unchanged.

In `MainGameFragment`, the activity popup's confirm action calls `PageUtils.navigate` in two places. Both pass the context, `popUpData.type`, `href`, `name`, `showType`, then `href` and `name` again, plus `pageArgs`. One call site then dismisses the dialog. The carousel in `SelectedGameListFragment` calls the same helper with a rotation's type, link, name, showType and a merged `pageTrack`. The trouble is only the name: `navigate` probably reads like a Navigation-component call or a back-stack operation, when this helper actually opens a page based on its type. I plan to rename it to `openPage` rather than add a wrapper, because a wrapper would leave two names for one behaviour.

The argument list and order stay exactly as they are, so each call changes only its method name. The `dialog?.dismiss()` after the call stays in place. The definition in `PageUtils` and any remaining callers elsewhere probably need updating in the same pass, and I still need to search for them. The build is the main check, since a missed caller fails to compile. A quick manual test should confirm that the popup button and a carousel tap still open the right page.